The ad wrapper classes carry verbose boilerplate that gets in the way of reading them. There are if/else blocks that only return a boolean, null checks placed before assigning null, redundant casts, and comparisons against true. We want these simplified so the code is easier to read and maintain, with no change in behaviour.

In InterstitialAdInfo, IsLoaded uses a two-branch if/else to return whether intersAd is null. I can replace it with a single `return intersAd != null`. Dispose checks for null before setting the field to null, and that guard changes nothing, so the plain assignment is enough. In the revenue callback, the divisor is cast with `(double) 1000000`. The numerator is already a double, so dividing by the int literal still gives floating-point division, and the "%.3f" output is identical. It still uses the default locale, as the comment says, so a comma separator stays possible. I am leaving that behaviour alone because this is cleanup only.

The same patterns appear in RewardedAdInfo, and I will fix them there too. That class also has `== true` comparisons and a rewardStatus object that is built on show but never used. Other files have similar small redundancies. A test should confirm that IsLoaded changes as the ad is set and cleared, and that 12345 micros still formats as "0.012" under the default locale.